The sign-in callback in the login dialog uses the meaningless parameter names p0 and p1. This makes the success check that decides when the dialog closes hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside the lazily built mSignInPresenter, the CallbackStub<XDGUser> override of onCallback takes p0: XDGUser? and p1: XDGError?. It forwards both to mCallback. It calls dismissAllowingStateLoss only when p0 is non-null and p1 is null. The comment above that check explains the rule: close on success, stay open on failure. With the generic names, though, the reader has to map each position to a user or an error. I'm renaming them to user and xdgError. The name xdgError is used rather than plain error so it stays clearly tied to the XDGError type. The share listeners elsewhere get the same kind of cleanup, with names like response, error and code.

This is a pure rename. The types, the forwarding order to mCallback, and the user != null && xdgError == null condition all stay as they are. Kotlin overrides may use different parameter names from the supertype. I should still check whether any caller passes these arguments by name to onCallback, because the Kotlin compiler warns when an override renames parameters. No behaviour test is needed. Both outcomes still behave as before: dismiss when a user arrives with no error, stay open otherwise.